The shopping refund detail screen crashes when the refund detail request fails and comes back with no data, and also when the detail arrives without its order information. In those cases the screen should show a failure message, or simply leave the order-info section empty, and not crash.

In the callback that receives the refund detail, the guard checks for a null `detailInfoBean` or a non-zero code. Then it calls `detailInfoBean.getMsg()` for the toast even when the bean itself is null, so the null branch throws. I keep the same early return, but when the bean is null I use a fixed message, "获得数据失败", in place of the server message. Further up, the order-info block clears `refundView.orderItemLlay` and then reads `orderBean.getOrderAmount()` and the fields after it with no check.

If the response has no order bean, that throws too. I return right after `removeAllViews()`, so the section ends up empty and holds no stale rows. I prefer one early return to wrapping every field read in its own check. Tests should feed a null response and expect the toast with no crash, and feed a detail whose order bean is null and expect an empty order section.